The app's wearable-side code still relies on an in-house async layer (ResultCallback, AsyncResult, SettingsSnapshot) to get connected nodes, capability changes and send messages. We want that code on the standard Google Play services Wearable and Tasks APIs. This removes the custom plumbing and keeps node discovery and selection tracking working on the supported platform path. Callback behaviour should stay exactly as it is now.

StatusListener is a shared callback. When kind is 0 it reads the selected set from a SettingsSnapshot, stores it in SettingsState.selected and calls updateDirty, but only if the result has a value. Any other kind stores a List into entries when a value is present and calls updateDirty either way. SettingsState is moving to CapabilityClient.OnCapabilityChangedListener and now gets entries from the node client's getConnectedNodes. ResultListener and ConnectThread are moving to the same Task-based APIs, so StatusListener has to implement OnCompleteListener and take a Task. I keep the class and its kind switch and only change the types. A wrapper adapter over the old interface is another option, but it would keep the custom layer alive, and that layer is the thing I want gone.

The mapping is hasValue to isSuccessful, getValue to getResult, and SettingsSnapshot.getSelected to CapabilityInfo.getNodes. The asymmetry has to survive. Kind 0 calls updateDirty only on success, while the default path calls it even on failure. Failed or cancelled tasks must be treated as "no value", because getResult throws on those. A test should check that a failed task leaves selected and entries unchanged, that only the non-zero kind still calls updateDirty, and that a successful CapabilityInfo result fills selected from its nodes.